The question screens no longer fit the contracts they serve. The favourite-changed callback still uses an old name that the exercise host contract no longer has, and the screens report neither a course prefix nor course info. Both should come from the screen's own course.

Today the base question activity has `updateCount(isDel, uid)` marked `@Override`, and it forwards to `ComponentLookup.adjustCount(this, isDel, uid)`. The exercise host contract now calls this `adjustCount`, so the old override no longer matches it. I rename the method to `adjustCount` and drop `@Override`. Only the screens that actually are an exercise host need it to satisfy that contract, and this base class probably does not declare it. Any subclass or caller that still uses `updateCount` probably has to be renamed as well, and I still need to check those.

The screens are also asked for a course prefix and course info, and both mean the course key. API paths begin with the course, for example "xingce", so both return `getTiCourse()`. I prefer that to storing a separate field that could drift out of sync. A test should check that both methods return `getTiCourse()`, and that `adjustCount` passes `isDel` and `uid` through unchanged.